The share click handler's locals are named `s`, `string` and `string2`, so a reader must trace each one to learn which is the app name and which is the message body. That makes it easy to swap them by mistake when passing them to the share calls or intent extras. The names should say what each value holds, and behaviour must stay exactly as it is.

In `onClick`, the handler picks one of eight consecutive share text resources at random, fetches it into `s`, and appends the link directly to form `string`. It puts the app name in `string2`, then passes `string2` and `string` to `shareToQq`, `shareToWeixin` and `shareToWeibo`, and into the SUBJECT and TEXT extras of the plain-text send intent. Each pair of arguments is an app name and a message, but nothing in the names says which is which. Nearby code is getting the same cleanup (`kCode`, `dialog1`, `params2`, `str`), so this is part of a consistent naming pass.

I am renaming the locals to `text`, `appName` and `shareText` and leaving everything else alone. I am not reordering arguments or adding a separator before the link, because the comment notes that the link follows the message with no separator, and that output has to stay byte-for-byte the same. The argument order must stay the same at every call site: app name first, then share text, and SUBJECT still gets the app name. Since these are locals, nothing outside the method is affected. Any test should pin down that each button still sends the same subject and the same text as before, with the text being a share string followed immediately by the link.